Deleting a subject from the watermark sheet goes through two position and notification calls on the row holder and adapter, `c()` and `g()`, whose meaning is unclear. The click listeners for this sheet should use the standard RecyclerView names, so the removal and selection logic can be read, and checked against the other listeners, without guessing. What users see must not change.

Today the handler first checks two things. The tapped subject's string must not be in `AppSettings.getDefaultSubjects`, and `subjectItems` must hold more than one entry. Only then does it remove the entry at `c()` and call `g(c())` on the adapter. Next it saves the watermark through `JsonHelper.saveWatermark` with key 4 and sets `selectedPosition` to `c() + 1`, then calls `notifyItemChanged` for that position. From this use, `c()` is probably the holder's adapter position and `g()` is probably the item-removed notification. RecyclerView already has `getAdapterPosition()` and `notifyItemRemoved()`, so I call those directly rather than adding wrappers with clearer names. A wrapper would just be one more layer around calls every Android reader already knows. The sibling listeners for the same sheets also use `c()`, and `ItemActionClickListener` uses `g()` as well: `ItemActionClickListener`, `ClearTextClickListener3`, `DispatchClickListener` and `ListClickListener`. They get the same renaming, so every holder reads one way.

The position is read again after the removal, both for the notification and for `selectedPosition`. Whether it still reports the old row at that point, and whether `getAdapterPosition() + 1` stays a valid index into `subjectItems` as the comment requires, still needs a look. Removing the last row is the case to check. A test should pin these down:
- Removing a non-default subject while more than one exists shrinks the list and notifies removal at that index.
- The watermark is saved.
- The edit text and `subjectValue` end up holding the same selected subject.
- A default subject, or the only remaining subject, is left untouched.